The sync and cache code is full of bare magic values: `0` as the SharedPreferences mode, `(String) null` casts on arguments, `5` as a SQLite conflict strategy, and `1`, `0` and `8` for toast length and view visibility. They make the code hard to read and easy to get wrong. The code should say what it means through the named platform constants, with behaviour staying exactly the same.

In PendingMutationSync, three calls carry values with no names. The first reads "school_base_url" through `getSharedPreferences("teacher_app_prefs", 0)` with a `(String) null` default. `insert("pending_mutations", (String) null, values)` passes a cast null as the nullColumnHack. The pending-row query passes `(String) null` for groupBy and having. The casts do nothing: none of these calls is ambiguous with a plain null. The `0` is the value of `Context.MODE_PRIVATE`, so naming it does not change behaviour. I leave the normalisation logic alone on purpose. Its comment says it has to match ResponseCache.cacheResponse exactly, because syncPending looks up the token and client by that school string.

The same pattern shows up elsewhere, so I clean it up consistently. ResponseCache gets the same treatment, and its `insertWithOnConflict(..., 5)` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which needs that import. AppUtils and ResponseHandler get `MODE_PRIVATE`. MainActivity gets `MODE_PRIVATE` plus `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` in place of 1, 0 and 8. Each constant has to equal the literal it replaces, or behaviour shifts silently. Existing tests covering pending-mutation insert and sync, and cache replace-on-conflict, should pass unchanged. No new test is needed beyond confirming the code still compiles.